The lineup editor checks in TeamTest are harder to read than they need to be. Some look up a view by hand and then read its text, even though the rest of the file reads text by view id. One check has expected and actual swapped and pads the name with an empty string, so a failure report shows the values backwards. The class also has no note saying what it covers. The checks should read consistently and report failures the right way round.

In the test that picks players into the lineup slots, each slot's label is read with text(editor.findViewById(...)). A few lines further down, the file already reads text(editor, R.id.error_message), which takes the view id directly, so I will use that two-argument form for the four lineup_playerN_name checks as well. The third check is written as assertEquals(actual, "" + name), with the player name taken from list(editor).getAdapter().getItem(1) and cast to MyTeamPlayer. When it fails, JUnit labels the shown name as the expected value, which is misleading.

I will put the adapter's name first as the expected value and drop the "" + prefix. That prefix probably only forced the value to a String. That is only right if MyTeamPlayer.name is already a String, or assertEquals may end up comparing a String with some other type, so I need to check the field's type. Changing how the check is written should not change what it tests: slots 1, 2 and 4 stay empty and slot 3 shows item 1's name. I will also add a short class comment. It will say the tests run the squad, player detail, lineup and team screens the way a user would, against the game server.